ApiResult and its SuccessResult and ErrorResult branches carry a type parameter that every repository signature and caller has to spell out. We want one plain, non-generic result type whose success branch holds data of any type, including null, so call sites are simpler and uniform.

Today ApiResult is a sealed interface with a covariant T. SuccessResult<T> wraps a T, and ErrorResult<T> wraps only an Exception, so its T is never used. In UserRepository, getStoredCustomerIdCard, getStoredTemplate and changeEmail each declare a specific ApiResult<…>. The private call helper is generic in T and rethrows CancellationException. I could hide the parameter behind star projections or a typealias, but that keeps the generic types alive in every signature. Dropping the parameter from the interface and both branches is the direct fix. SuccessResult then holds Any?, which matches its doc that the data may be null or of any type.

The cost is that callers reading data lose the static type and will probably need casts or type checks. Every consumer of these repository methods, and the other users of ApiResult, still needs a look. SafeApiCaller's safeApiCall has to return the bare ApiResult as well. It can keep its own T on the block, since only the return type changes. Error handling in UserRepository's call helper stays the same, and so do both toString formats. Tests should pin down that a successful block, including one returning null, is wrapped unchanged in SuccessResult, that failures come back as ErrorResult, and that cancellation is still rethrown.